The GL calls in the wall watermark renderer's rounded-draw step pass raw numbers, 3042, 770 and 771, for the blend capability and blend factors. That makes the blending setup hard to read and easy to get wrong. It should say in named terms what it enables and how it blends, with rendering unchanged.

WallWatermarkRenderer turns on blending just for the rounded draw: glEnable(3042), then glBlendFunc(770, 771), then composer.render(canvas), then glDisable(3042). Those integers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A reader has to look them up to confirm this is ordinary alpha blending that gets switched off again right after. The same pattern shows up across the other renderers and nodes being cleaned up alongside this one: clear bits, texture targets, attribute types and draw modes.

I'll use the GLES20 named constants, since they already exist and resolve to the same values. That keeps the behaviour identical, and it is more direct than adding explanatory comments or local constants. The call order, the enable/disable bracket around render, and the glUseProgram(0) reset all stay as they are. The sibling files follow the same pattern. There is nothing new to test here. A rendered watermark with rounded corners should come out pixel-identical to before, and that is the check worth keeping.